The private one-to-one conversation screen lags behind group rooms. Long-pressing a message only offers reply, a heart, edit and delete, with no copy, translate or block. Sending does not release the keyboard focus the way the room composer does. Opening a conversation or receiving a message in it marks it read but leaves the system notification showing. Choosing a disappearing-messages timer gives no saving feedback, and a failure with no message shows nothing useful. The private conversation should behave like the rest of the app in all four places.

Right now PrivateConversationView handles four things itself. A private markRead writes the current time for the lowercased contact into ReadStateStore's prefs. The long-press menu is an inline DropdownMenu with reply, "❤️" through MultiActionCallback, edit for my own non-voice messages, and delete for my own messages. The send button has an onClick that either sends an edit_private_message JSON over the socket's webSocket or calls sendPrivateMessage, then clears the input or sets an error. The TTL sheet's callback launches setEphemeralTtl inside runCatchingSuspend and routes the exception message to error, which can be null.

The inline pieces exist because the file's own comment says ChatActionTask was skipped: after a send it calls recordSentMessage, and nothing defined or read that. That no longer seems to block anything, but I still need to confirm that recordSentMessage resolves and behaves before I depend on it. The cost of keeping the duplicates is that the private screen drifts from the shared components. It misses the copy action (ChatModeSelector), the block toggle (now toggleBlock in DiscussionActionLambda), translation, and focus release. So the plan is to drop the local copies and call the shared building blocks.

For read state I call markContactAndDismissNotification(contact, context) in both spots that call markRead today: on entering the conversation and when a new incoming message is appended. That also removes the notification. markRead, editPrivateMessage and the ReadStateStore, Locale, JSONObject and setEphemeralTtl imports go away.

For the menu I invoke MessageActionsContent as a composable lambda with the current composer. It needs more than the inline version did. It needs the account, scope, client and context. It needs a blocked-users state, which I remember per account.username and seed from account.blockedUsers. It needs the current LocalLanguage, plus replyState and editingState. Its constructor types must match what I pass: bufferRef becomes MutableState<String> so inputState fits, and the last two parameters become MutableState<NativePrivateMessage?> so the reply and editing states fit. Those signature changes go in alongside this.

For sending, the button's onClick becomes ChatActionTask with socket, account, haptics, the error setter, inputState, editingState, replyState and a small ComposerController whose reset clears focus through LocalFocusManager. I remember that controller keyed on the focus manager. For the timer, ttlSeconds and ttlSheet become explicit states so that ProgressChangeHandler can receive them along with a new ttlSaving flag. The launched NativeCountFetcher writes the server's answer into ttlState, closes the sheet, and on failure reports e.message or a "Minuteur non enregistré." fallback. The error lambda's cast to String therefore always receives a string. The saving flag is cleared in a finally block, and cancellation is rethrown rather than reported.

Tests should cover the following:
- A successful send clears the input, the reply target and the editing target, and releases focus.
- A send while disconnected sets an error and keeps the text. ChatActionTask's exact wording is worth checking against the old messages.
- An edit of my own message goes out as an edit rather than a new message.
- Opening the conversation and receiving a message both mark it read and dismiss the notification.
- A successful timer save updates the notice and closes the sheet.
- A failed timer save keeps the sheet open, shows an error, and in both cases leaves the saving flag false.
- The menu's copy action puts the text on the clipboard and closes the menu.
- Block and unblock update the blocked list.